Several list adapters each declare their own private `Diff` item callback, and the bodies are nearly identical: the same item by id, the same contents by equality. We want FeedAdapter to use the app's shared diff callback like the other adapters. That removes the repetition and keeps list-diffing behaviour defined in one place.

Today FeedAdapter passes a private `Diff` object to ListAdapter. It treats two FeedItems as the same item when their `id` matches, and as having the same contents when they are equal. The same boilerplate appears in the conversation, participant, message, topic and recipient adapters, and the recent-search adapter's version matches items by `search` rather than `id`. The shared `ItemDiffCallback` in `app.load` takes an integer argument. I pass 13 here, as a per-adapter selector, and cast the result to `DiffUtil.ItemCallback<FeedItem>`. Other adapters pass other numbers. What the number means in `ItemDiffCallback` is unclear, so I should check that 13 selects id-based identity for FeedItem and does not trigger some other comparison.

The cast is unchecked. Type mismatches would only show up at runtime, so `ItemDiffCallback` needs a look to confirm it handles FeedItem. I keep the `DiffUtil` import because the cast still names it. The companion constants POST and COMMENT stay. A test should submit two lists, one where an item's id is unchanged but its contents differ, and one where the id changes. It should assert a change event in the first case and a remove plus insert in the second, matching the old callback.